The audio player class that the Q&A dubbing presenter and the BGM player's documentation refer to carries a leftover "2" suffix, AudioPlayer2. No first version of it remains alongside, so the name is misleading. It should be called plainly AudioPlayer everywhere it is used and referenced, keeping its behaviour and listener contract exactly as they are, so readers aren't left looking for a sibling that doesn't exist.

QaPresenter imports com.solrino.talker.match.AudioPlayer2 and implements its nested AudioPlayerListener. It holds an AudioPlayer2 field and creates one in its init path right after setting pageNum and dubbingItems. The class's own doc says its listeners are bound only when the player is created, so the listener and autoStart given to the first play() after construction or release() stay in effect. I'm renaming the class and file to AudioPlayer, including its TAG, which comes from the class's simple name and so changes the log tag. Everything else about the class stays untouched.

In this presenter I only switch the import, the implements clause (AudioPlayer.AudioPlayerListener), the field type and the constructor call. Method names and callbacks stay the same, so the listener overrides need no edits. BgmPlayer's Javadoc compares itself to AudioPlayer2 and needs updating too. I'll search the project for any other references to AudioPlayer2, including the listener type, and make sure nothing else already uses the name AudioPlayer in that package. The build compiling is the main check. After that, playing Q&A background music should still start, loop and stop as before.